Tree operations in the tree DAO break when the caller's where condition contains an ORDER BY that sorts on more than one column. When the tree is loaded, only the first sort column is dropped, and the rest, such as ", name", stays in the SQL and makes it invalid. Deleting or moving tree nodes passes the caller's where text on with its ORDER BY still in it. Callers often reuse the same condition string for all of these calls. ORDER BY clauses with several columns, separated by commas, should be ignored throughout so that all of these operations work.

In the tree-loading query, the condition is cleaned with a case-insensitive regex that matches "order by" followed by a run of word characters and whitespace. A comma is not in that character class, so for "order by sort_no, name" the match stops at the comma. What remains is ", name", which is appended to the SQL and produces a syntax error. deleteTreeNode appends strWhereSql straight after the "where NODE = ?" clause. The method that counts child records by strParentName also uses strWhereSql. Neither of those does any cleaning, so an ORDER BY inside a DELETE or COUNT statement is probably what causes failures there.

The smallest fix is to add the comma to the character class and apply the same replaceAll in the other two methods before strWhereSql is used. In the count method I guard against null, and the delete path already checks for null and empty. A shared helper would remove the three copies of the pattern. For now I keep it inline so it matches the existing style, but a helper is an easy follow-up.

Some edge cases remain. "ASC" and "DESC" are word characters, so they are covered. Qualified names such as "t.sort_no" contain a dot and would still leave a fragment behind. Function calls in the ORDER BY would also leave one. Tests should cover removal of single-column and multi-column ORDER BY in mixed case, a where clause with no ORDER BY left unchanged, a null strWhereSql in the count path, and a delete whose condition ends in a multi-column ORDER BY running without error.